YiFuKuanFragment can crash when a server reply or a queued handler message arrives after the user has left the screen, because the code then runs without an activity. When a reply cannot be parsed, the user also gets no sign of failure. Late replies should be dropped quietly, and parse failures should be reported.

Today the network callback's onSuccess parses any HTTP 200 reply with a non-blank body, and the Handler callback reacts to each message, for example calling adapter.notifyDataSetChanged on 200. Neither checks whether the fragment is still attached. A reply or message that lands after the fragment is detached works against a null getActivity(), which probably causes the crashes. Also, when parsing throws, the catch block only prints the stack trace, so no dialog or message changes and the screen looks stuck.

I am guarding at both entry points rather than cancelling requests in onDestroy. The getActivity() != null check in onSuccess drops late replies before any parsing starts. The check at the top of handleMessage also covers messages that were already queued. In the catch block I want to send message 0 so an exception takes the same failure route as the other fragments. I still need to confirm what what 0 does in this file. AllOrderFragment and ShoppingCartFragment get the same guard at the top of handleMessage. A test should detach the fragment before the reply arrives and check that nothing is touched, and it should feed in malformed JSON and check that the failure path runs.